Accessors that return a Combination, or the raw strings behind one, carry "Dalvitra" in their names while their return type is Combination. This happens in Extraction, WinningCombination, UserCombination, ExtractionNumbers and the layout binders. The mismatch makes the API harder to read and search. These names should say what they return, and behaviour should stay exactly as it is.

In Extraction, getDalvitraOrEmpty wraps the private parseDalvitraNumbers. That helper calls Integer.parseInt on number_1 through number_6. The wrapper catches any Exception and falls back to an all-zero Combination, and getExtractionNumbers passes that result to ExtractionNumbers together with getJollyOrZero and getSuperstarOrZero. Nothing about this logic is wrong. The problem is only that the method names don't match the Combination type they produce, and the same mismatch runs through the related classes. I'm renaming the pair to getCombinationOrEmpty and parseCombinationNumbers. I'm also updating the two Javadoc comments that name them: the one on the parser that names its only caller, and the one on hasExtractedNumbers. The catch-all fallback and the null/empty check stay untouched.

Because this is a rename, every reference has to move together. WinningCombination gets getCombination, getCombinationObject and setCombination. UserCombination.getCombination, the ExtractionNumbers field extractionCombination, the matcher and evaluator, and DalvitraLayout's bind methods all change to match. I'm leaving the classes that genuinely model a Dalvitra, such as DalvitraMatcher and DalvitraMatch, as they are. Any other callers, and any use of these names by serialization or reflection, still need a look across the project. For tests, I want existing cases to keep passing under the new names. Unparseable numbers should still give a zero Combination, and ExtractionNumbers equality should still compare the combination, jolly and superstar.